The "我的" (mine) tab in the home-service activity has no test showing that a signed-in user sees their wallet. The tab should show the user's balance, their points count, and the points label as named by the finance configuration. Without a test, a regression in wiring that tab to the backend could go unnoticed.

HuiServiceActivityTest extends BackendTest and already drives the activity through start(), then polls with waitFor until views fill in, as the recommend/detail test does. Nothing yet covers the profile tab. I want an end-to-end check. It signs in with a profile using signInWithProfile on a fresh phone number. It switches the BottomNavigationView nav_view to navigation_profile by setting selectedItemId, the same path a user tap takes. Then it reads the wallet views. I need the BottomNavigationView import for that.

The fragment loads its data on its own and may not be attached right after selection, so I look up each view with a nullable findViewById and wrap it in a small text lambda. That way waitFor does not throw while the tab is still inflating. I wait on both tv_balance being "0.00" and tv_points_title being "积分". Those two come from different sources, the wallet and the finance config, and waiting on only one could make the test flaky. A new user should probably have zero balance and zero points. So the assertion pins the balance format "0.00", the points text "0分" in tvPoints, and the config-supplied title "积分". Checking the title pins that the label comes from the finance config and is not left as a placeholder.